Tapping a word in the faal view to see its dictionary analysis misbehaves. Checking whether the user agreed to cloud analysis erases that stored consent, so it is lost after a single lookup. The lookup also cannot be started from the view model's coroutine code. Consent should be read without being changed, and the lookup should be callable from the view model and still show the local analysis.

Right now loadDictionaryAnalysis reads "cloud_analysis_consent" through preferencesDao.deleteByKey. It compares the result to "true", so the first lookup may see consent, but the stored value is then gone. Every later tap falls back to local-only, and the user's choice is silently lost. The fix is to read the value with getByKey. The sibling helpers loadDisplayItems and loadVersesJob read "display_mode" the same wrong way and need the same fix. The function is also private and points at Lookups.findAnalysis and OverlayAnchor from old packages. The view model now imports Lookups and DefineRequest2 from app.milazo, so I switch to Lookups.lookupDefinition. The anchor comes from Z0.i_2, whose name is unclear, with the same start, end, start and verseIndex arguments. The pending request goes into selectedVerse, which FaalViewModel now exposes as a field, instead of currentJob.

I make the helper internal so the coroutine body that drives the lookup can call it. That is also why the view model's dependencies and uiStateHolder are no longer private. Early-return behaviour stays the same. If the lookup yields null, nothing changes. Otherwise the overlay shows the local analysis and the request is stored even without consent, and the cloud refresh runs only when consent is exactly "true". Tests should cover four things. Consent survives repeated lookups. Null or any other consent value skips refreshFaal. "true" triggers it with the stored request. A null analysis leaves the overlay and selectedVerse untouched.